Long-pressing a dashcam's picture on the main screen lets the user choose a cover picture from the gallery, but two ordinary situations are not handled gracefully. If the gallery permission request is cancelled, the system answers with empty arrays, and the app should treat that as a refusal: show the "no gallery permission" message and not open the image source chooser. If the gallery hands back a picture whose query returns no row, no cover should be set and the chooser should still close. Neither case should crash the app or leave a stray dialog behind.

The long-press on the picture in the first cell of rvPureCam asks for the gallery permission, and on grant MainActivity opens the "ImageSelectDialog" fragment. The first entry of that dialog starts an activity for a result, and the returned Uri is then resolved through the content resolver to get the picture. I still need to check the code that handles the permission answer. I suspect it reads the first grant result without checking the array length, and if so, the empty arrays of a cancelled request would fail there instead of being treated as a refusal. The result handler probably reads from the cursor without checking that it has a row. So a provider that returns an empty cursor would fail too, instead of simply picking nothing.

The fix in the activity should treat "no results" the same as "denied". That means the no_gallery_perission toast and no dialog. On the gallery side, an empty cursor should mean no picture is chosen, and the dialog is still dismissed. I prefer guarding at these two points. Catching exceptions around the whole flow would hide real faults, and a guard also keeps the existing grant path unchanged.

Testing this under Robolectric has a catch. The activity keeps mHasCurrentPermissionsRequest set while a request is pending. A second request made while that flag is set is answered at once with empty arrays, which is a cancellation. A real system answer clears the flag, but calling onRequestPermissionsResult directly does not. So the test clears the field through ReflectionHelpers before it delivers the cancelling answer. Otherwise the second long-press would be cancelled by accident. The permission helper in SosTest needs the same reset so its grant and deny runs stay honest.

The new test in CloudTest should pin down both cases in one activity. First it cancels with empty arrays and expects the toast and no ImageSelectDialog. Then it long-presses again and grants with an all-zero results array, which means granted. It picks the first source and registers an empty RoboCursor for a media Uri. It then delivers RESULT_OK with that Uri and asserts that the dialog is gone and nothing failed along the way.